The discover-page tests leave two behaviours unchecked. One is sharing an event page whose query is "E2", which should give the "活动不存在" toast and share nothing. The other is tapping a find-planner tile that has no planner behind it, which should open no screen.

The existing share test opens a caifu://activecenter link with tag=isTop and a locally served event page. It taps "share", checks that the latest toast reads "活动不存在", and checks that the ShareSDK shared count has not changed. I want the same checks for a second page, Event.aspx?E2, so the test fixes that a page whose event data is missing or broken still ends in the toast and not a share. I probably need to confirm the test server's responses for E2 really give that case. I reuse the same shared baseline so any stray share shows up.

The second gap is the find tiles. Tapping find_lcs_04 when no planner fills that slot should do nothing. A new test taps it and asserts that phone.top() is still HomeActivity. That pins the rule that an empty tile opens no activity and does not crash. It relies on the fixture data leaving the fourth tile empty, which I should check.